Three faults in the main window need tests that catch them. First, inserting a row with focus (as solving an equation does) leaves the old row as the current one, so whatever is opened next lands on the wrong row. Second, when a later launch hands over a file by relative name, the running instance looks for it in its own folder instead of the folder the later launch started in, and stops at a warning dialog. Third, a row typed from a thread other than the event thread is calculated on that thread and can lock up against layout. Each should behave correctly and stay that way.

I want these three behaviours pinned in the main window test, which builds the window the way MainApplication does. Today `MainPanel.insertEquation` with focus only calls `requestFocusInWindow` on the new row. Focus arrives later, and only if the window has focus, so `FunctionManager`'s current row still points at the row that was current before. A solve-equation action that then works on "the current row" works on the wrong one. I am making the insert set the current row directly. The test types "x^2=-1" into row 0, makes it current, and inserts a new row before it with focus. It then checks that the new row 0 is current and that the typed text has moved to row 1. I do it all in one `invokeAndWait`, so no focus event has a chance to make the assertion pass by luck.

For the second launch, `newActivation(args)` builds `new File(file)`. That resolves against the running process's working directory, not the directory of the launch that passed the name. The single-instance callback already receives a `workingDir`, but it drops it. I am threading that directory through `newActivation` and resolving non-absolute names against it, while leaving absolute paths alone. To test this I need a `MainApplication` without running its constructor, because the constructor would do the whole start-up. Allocating the instance through `Unsafe` and setting `mainPanel` and `jFrame` by hand is crude, but it keeps the test to one method. The frame therefore has to become a static field set in the `@BeforeAll` setup. A wrong path stops at a modal warning, so I wrap the call in `assertTimeoutPreemptively` to fail rather than hang. I also hide the frame afterwards, since `showAndBringToFront` probably shows it. This path also depends on multiple instances being switched off in the test's configuration, because otherwise `newActivation` returns early. I still need to check that.

The third fault comes from `dialogEventOccurred` running the whole calculation on whatever thread fires the event. A document change made off the event thread calculates and touches Swing components there. That thread holds the document while layout on the event thread wants it, so the two can wait on each other. I could make every caller switch threads itself. Re-posting the event with `EventQueue.invokeLater` when `isDispatchThread` is false fixes this once for every source, and the `fileLoading` check still runs first.

The threading test runs `VideoAd.typeEquation("6*7")` on its own thread while the test holds `frame.getTreeLock()`. This reproduces the event thread laying out rows under that lock. The typist must finish within five seconds, which means no work that needs the tree lock can run on its thread. After releasing the lock, an empty `invokeAndWait` drains the queued calculation, and row 0 should read "42".

The relative-name test saves a single row "7*6" into "other.smc" in a temp folder and expects result "42" in row 0 once the file has been opened. Alongside this, loading rows should stop if inserting a row returns null rather than carrying on with a null anchor. I also have to update the callers of `newActivation` to the new signature.